On the add-reimbursement screen, a picture that fails to upload, because the server returns an error or the request never reaches it, still shows as attached. Deleting a picture after that can then remove the wrong uploaded file. The displayed pictures should always match the ones the server actually stored.

The screen keeps two parallel lists. mSelectImages holds the pictures shown in the adapter, and mUploadImages holds the server paths that come back. deletePic removes the display entry at the given position, then removes the upload entry only if that position is still within mUploadImages. When an upload fails, the display list ends up longer than the upload list. A later delete by position can then act on mismatched entries.

My fix is to reconcile whenever an upload ends. In the upload response handler, after either the success branch or the ToastUtils error toast, I trim mSelectImages from the end until its size equals mUploadImages, then refresh the adapter. I also override showNetErrorView, keeping the super call and hiding the progress bar, and do the same trimming there. Trimming from the tail assumes new selections are appended last, which I should confirm. I considered tracking which individual entries failed, but that would add bookkeeping to both lists, and trimming is enough.

As a guard, deletePic returns early while the two sizes differ, which is probably the window while an upload is still in progress. A test should check that after a failed upload, or a network error, the two list sizes match. It should also check that deleting removes the matching entry from both lists.